Some branch operations need a supervisor to approve them at the counter, but the security manager has no way to ask for that approval today. When a flow needs authorization, it should open a window where a supervisor types their own user and password. The same sign-in service used for logon should check them. The flow then gets back the supervisor's user as CodFunc and their authorization level as Nivel, taken from a profile-to-level configuration file. If nobody authorizes, Nivel should be missing. The caller must wait for the answer, and the operator who is logged in must stay logged in.

Right now the security manager builds its login mechanism lazily in getLoginMechanism. It reads the class name under the SignInService configuration key and instantiates it reflectively as an ISignInService. It wraps that in an OnlineLoginMechanism and caches it in onlineMechanism. Any reflective or runtime failure becomes a LoginException saying the logon service is unavailable. The interface now declares an authorization method taking a data service node, tipo, nivel, a modal flag, an output container and a cartao flag. The manager has nothing to offer for it yet.

The supervisor has to be checked by the same sign-in service as the operator. I don't want to go through getLoginMechanism for that, because the cached mechanism belongs to the operator's logon. A supervisor passing through it could probably disturb the kept user, profiles and last mechanism. So I pull the reflective lookup out into a private signInService() helper with the same error message. getLoginMechanism keeps caching its wrapper around it. The authorization path takes a fresh service each time and calls signIn directly, using only the profiles it returns. userInfo and onlineMechanism are never touched.

For the window I reuse LogonDialog with a callback that returns null when the credentials pass and the LoginException's message when they don't. The dialog can show that message and let the supervisor try again. The parent is the active window. The texts come from the lite branch texts resource bundle, and the title from its "autorizacao" key, which that bundle needs to have. The caller has to wait, so I run the dialog directly when already on the event dispatch thread and through invokeAndWait otherwise. An interruption restores the thread's interrupt flag. An InvocationTargetException is logged at level 1 with its cause. The blocking probably depends on LogonDialog being modal so that setVisible returns only on close, and I still need to confirm that. The node, tipo, nivel, modal and cartao arguments go unused for now. Whoever calls this reads Nivel from the output and decides for itself.

The level comes from BradescoAuthorizationLevels.xml, loaded with loadDOMFile. Each "profile" child names a profile in its name attribute and holds the level as trimmed text. I take the highest level among the profiles the supervisor has. A profile that isn't listed counts as 0, and so does a file that can't be loaded (null). Matching relies on new UserProfile(name) being equal to the returned profiles, so UserProfile's equality probably needs to be by name, which I should check. A non-numeric level would throw NumberFormatException from inside the callback, where only LoginException is caught. That needs a look at how LogonDialog handles it.

On success the output gets CodFunc set to the supervisor's user and Nivel set to the level as a string. A level-3 log line records the authorizer and level. Both values are written only after signIn succeeds and the level is computed. So a failed attempt adds nothing, and closing the window leaves the output without Nivel, which is the signal for "not authorized". Beyond this class, any other implementations of ISecurityManager need the method too. The texts bundle needs the new key.

Tests should cover these cases:
- The level is the maximum over matching profiles, 0 for unlisted profiles, and 0 when the file is missing.
- Bad credentials give back the service's message and leave the output untouched.
- Good credentials fill in CodFunc and Nivel.
- The operator's user info and login mechanism are unchanged afterwards.
- A call from outside the event dispatch thread blocks until the dialog closes.